The rotation department list screen cannot be opened by route path the way other list screens in the module are meant to be, so navigation code has to name the activity class directly. When the study year comes back null or empty, the screen can end up asking for the year and reloading over and over instead of settling. The screen also needs to keep compiling and behaving the same against the shared drawer filter, whose call shape is changing. Filter and search values sent with the list request should never be null.

Today `RotationListActivity` has no route annotation, so it can only be started by class. Its `mStudyYear` observer writes the value, null included, straight into `mFilterMap` and always calls `requestFirstData()`. Per the note I'm adding, an empty year makes the request path ask for the year again, which probably posts back into the same observer, so a missing year turns into a loop. The drawer popup is built with `initDrawerPopup(this, filterCount = 8, …, btnClick = …)`, and the shared helper is moving to a form without the context, with the count passed by position and the confirm callback named `callParams`.

I'll add `@Route(path = RouterUtil.ROTATE_ACTIVITY)`, matching the other activities getting routes alongside this one. In the observer I store `it ?: ""` and call `requestFirstData()` only when the year is non-empty. Skipping the write entirely is an option, but writing an empty string keeps the key in the map and lets the map drop nullable values. That is why `mFilterMap` becomes `HashMap<String, Any>`: the new drawer callback and probably `requestRotationList` work with non-null values. That in turn means `deptName` has to be `mSearchKey.orEmpty()`. The drawer call is updated to the new parameter names with the same count, 8, and the same item-click and confirm behaviour. `InternTeachingActivity` and `EvaluateResultListActivity` get the same year guard and drawer call update, so the screens stay consistent.

A test should pin down four things. A null or empty study year triggers no list request, while a non-empty one triggers exactly one first-page load with `studyYear` set. Confirming the drawer replaces the map and reloads. A null search key goes out as an empty `deptName`. The route path opens this activity.